The engine's logging helper has an unclear name, Logger2. It sits next to XELogger and gives no hint of what it does, so readers of the rendering, recording and engine classes cannot easily tell which logger they are calling. I want every caller to use one clearly named logging class with the same behaviour. I want call sites to read plainly without any change to what gets logged.

Logger2 in the unnamed package is the shared static logger. Its calls include logDebug, logInfo, log, logException, error, traceBegin, traceEnd and setEnabled. The "2" tells a reader nothing, and it is easy to confuse with XELogger, which forwards its enable switch to Logger2 through setLogEnable. The logger writes to the console, so I am renaming the class to ConsoleLogger and updating every reference. In GameSurfaceView that means the import and the "startGame" debug call before the engine's library path is set and runEngine is called. MuxerRecorder, SurfaceEncoder, SurfaceRenderer, XEDirector, XE3DEngine, ScreenshotSaver, RecordTextureView and XELogger's setLogEnable all change in the same way.

I am considering keeping a deprecated Logger2 that delegates to the new class, but a clean rename is simpler since all callers live in this project. Method names, arguments and message text stay exactly the same. Compilation is the real check, along with a search confirming no Logger2 reference remains, including in files beyond these. A small test could confirm that XELogger.setLogEnable(false) still turns console output off through the renamed class.